The main menu screen in Hoppr does not scroll. On small phones, in landscape, or with large font sizes, the lower entries and whatever comes after the menu list get cut off and can't be reached. Users should be able to scroll the whole screen to every item.

Today the home screen content lives in a plain Column that has padding(16.dp) and spacedBy(12.dp) arrangement. It holds the "Hoppr" title, the clickable menu rows ("Data savings", "Pay-to-reach", "Zaps", "Starred", "Mesh map", "Privacy PIN"), and then more controls below them. Those probably include the shield state and the exitPassphrase field. A Column lays out at most the height it is given and clips anything past that. So once the content is taller than the window, the bottom items are simply unreachable. A soft keyboard opened for the passphrase field makes this worse.

The smallest fix is to make this Column scroll with verticalScroll(rememberScrollState()). I'm choosing that over converting the screen to a LazyColumn, because the list is short and fixed, and a lazy list would mean restructuring the mixed content. I put verticalScroll before padding so the padding scrolls along with the content and the edges don't clip it. I should still check that no child uses fillMaxSize or weight, since those clash with unbounded height. A UI test should scroll down to the last control and confirm it is displayed and can be clicked.